Robolectric UI tests of the mail app influence one another. Each test gets a fresh Application, but static state left by an earlier test (the account database singleton, service-initialised flag, last URL, notification counters, open prompt or download dialog) carries over. Results then depend on test order. Every test should start from a clean app.

The test helper class Screens sets up a shared server once per class and can drain the main looper, but nothing clears process-wide statics between tests. Robolectric builds a new Application for each test while the JVM and its static fields persist. So AccountDatabase.instance probably still points at the previous test's database, PocztaObsalix.servicesInitialized stays true and skips setup for the new app, and GCMIntentService keeps its password, folderIds, lastMailId and counters. AlertPrompt.showing and DownloadManager.visible can also block or skew the next screen.

I'll add one reset routine that puts each static back to its initial value: null, false, -1, zero, or an emptied collection. Where a field is private I'll set it by reflection. That keeps production visibility unchanged and avoids adding reset hooks to app classes only for tests. Test classes call the routine from a @Before method, and AppStartTest is the first. Other test classes will need the same. A test should launch the app twice across tests and check that the second launch still initialises services and opens fresh state.